The verification screen no longer matches the shared UI components it uses. The text button, the OTP input field and the countdown timer now use different parameter names: textStyle, otpText, otpCount, isError, onOtpTextChange and isTimerRunning. The code-field state now calls its error flag isError. As a result, the screen's calls to these components and its preview do not line up and probably will not build. The screen should work against the current component APIs and still render its preview, with no change to what users see or how the flow behaves.

Right now VerificationContent passes style to RegularTextButton and passes text, otpSize, error and onCodeChanged to OtpTextField. VerificationTimer passes isRunning to its timer and style to the resend RegularTextButton. The shared components, and the ContentEditTextFieldState that backs state.code, have moved to more explicit names. So every named argument here points at a parameter that probably no longer exists. The preview uses the project's @PreviewScreens annotation. I want this file to depend only on the standard androidx @Preview, so the preview keeps rendering whatever becomes of that custom annotation. That means importing androidx.compose.ui.tooling.preview.Preview.

The fix for the component calls is a rename at each call site and nothing more. Each value keeps the same source: state.code.text, state.otpSize, state.code.isError, state.isTimerRunning and state.totalTime. I considered keeping the old names as deprecated overloads in the components. I rejected it because that leaves two spellings of the same API around, and the call sites here are few and easy to update. The intent passed on each change must stay the same: OnCodeEntered with the code, OnWrongNumberClicked, OnResendCode and OnTimerEnd. The shakeEffect also keeps reading the error flag through isError.

Other code needs the same renames. VerificationStore.setErrorState must copy the code state with isError instead of error. The CodeSuccess analytics event now sets its user id through setUserId and not by assigning userId. Other screens that use these components still need a look. A test should pin down three things. A wrong code sets isError and keeps the entered text. The "otp_field" node sends OnCodeEntered on input. The resend button appears only when the timer is not running.